The per-player fields in the AI player class and in the game screen have misleading names. `difficulty` actually holds the player's chosen icon, and `settings` holds the player's name. Related setup arrays are named in a way that swaps faction and icon. This makes save/load and setup code hard to follow. The names should say what each field stores.

In AiPlayer, the byte called `difficulty` is written and read right after `side`, and the MenuItem called `settings` is saved through its own `save` and rebuilt with `new MenuItem(is)`. Going by the setup screen, these are the player's icon choice and entered name, not a difficulty level or settings. So I'm renaming them to `icon` and `name`. The types stay the same, and so does the order of writes in `save` and reads in `load`, so existing save data keeps the same layout.

GameScreen has the same confusion. `playerTeams` is toggled between 0 and 1 and picks imageSetA or imageSetB, so it is really the faction. The old `playerFactions` cycles through `choiceIcons`, so it is really the icon. `itemEnabled` marks computer players, and `icons` holds names. I'll rename these to `playerFactions`, `playerIcons`, `computerPlayers` and `playerNames`. Tests that read these statics need the same renames, so they still assert faction 1 and icon 1 for player 0, and faction 0 for player 1. Any remaining references to `difficulty` or `settings` elsewhere probably still need a look.